The image picker always shows every image on the device in one grid, so someone with a large gallery has to scroll through all of it to find, say, a screenshot. The album name above the grid already says "all images" but does nothing when tapped. Tapping it should list the device's albums, each with its image count, and choosing one should narrow the grid to that album's images and show the album's name. Picking an image from the narrowed grid should return that image as before.

Today the picker's loader queries MediaStore for only the id, MIME type and date added, so it knows nothing about albums. The album filter takes a list of image ids, each carrying an album, plus the chosen category. The invoker that builds the "all images" category counts from the grid items, `imageLoader.images`. Nothing lets the user open the album label, and the filter probably never gets a real album to match on. So the fix starts with reading `BUCKET_ID` and `BUCKET_DISPLAY_NAME` in the query and carrying both on `GalleryImage`. A null bucket becomes `Long.MIN_VALUE`, the same sentinel the "all images" category uses, and those images are left out of the per-album list.

I'll publish a separate `imageIds` live list from the loader alongside `images`. The filter then gets plain ids with their album rather than grid holders, and the "all images" count and preview come from it. Tapping `text_category` opens a simple list dialog: "all images" first, then each bucket with its name and count. Choosing one sets `categoryInput`, and the existing selection path updates the label and the grid. `FilterListFunction` also needs real `SuspendLambda`/`Continuation` types so it can be used as a flow combiner.

The test's fake MediaStore has to answer the two new columns. Row 2 goes into a "Screenshots" bucket and rows 1 and 3 into "Camera". The test should check that the label starts as "all images" with three images shown. After choosing the third dialog entry, one image should remain and the label should read "Screenshots". Clicking that image should return the uri of the row with id 2.